ActionIconButton still registers its sprite and icon through the older child mechanism, using separate load and enable flags, while the other game objects are moving to a single action mechanism. Its sprite and icon should register and switch on the same way as everything else, without changing when they appear.

Right now the constructor checks activeState. If it is true, it calls sprite.setNeedsLoad(true) and icon.setEnabled(true). If it is false, it passes false to both. It then attaches both through addChild. The activation override sets icon.setPhase(1) and then calls sprite.setNeedsLoad(true). The sibling classes MenuButton, ActionButton, MapSheet and Glyph are getting the same conversion: both the load flag and the enable flag become setFinished, and addChild becomes addAction. ShapeObject already uses that pair for its mover. I could keep a thin shim that maps the old calls onto the new ones, but a straight one-to-one swap keeps this class uniform with the rest and probably lets the old calls go away.

setFinished(true) here has to mean "active or shown", even though the name suggests otherwise. The comment stating that an inactive button loads its sprite only once onActivate runs must stay true. The method below the activation override still needs a look. A test should check three things. An inactive button does not show its sprite or run its icon until activation. An active one shows both immediately. Activation sets the icon to phase 1.